Scheduled jobs on a workflow do not survive a server restart. They appear as children of the workflow in the repository tree, but nothing records them on disk, so a restart loses every schedule along with its failure count and the credentials its jobs run with. Moving, renaming, trashing, restoring or permanently deleting a workflow should also take its schedules along, the way snapshots already go with it. Deleting a schedule should remove it for good. Any job that still holds the schedule should then be able to tell that it is gone.

Today the read-write repository view handles a workflow's on-disk presence as three things: the content at the item's location, the hidden ".name.item" info file, and the hidden ".name.snapshots" folder. Delete-to-trash, restore, move and permanent delete each handle those three explicitly. RepositoryCacheScheduleItem exists as a child of the workflow, but it has no location of its own, its discarded flag is final, and ServerExecutionInfo has no way to be written or read back. So a schedule lives only in the in-memory tree, and deleting one falls through to the generic branches, which make no sense for it.

I want schedules to follow the snapshot pattern. Each item gets a hidden sibling folder ".name.schedules" through getSchedulesDir on RepositoryCacheItem. A schedule is a file in its workflow's schedules folder, named by its id and holding the serialized ServerExecutionInfo. The schedule item overrides getLocation to point there. I could keep schedules in one central store keyed by workflow path, but then every move, rename, trash and restore would have to rewrite keys. Putting them inside the workflow directory would mix them into workflow content. A hidden sibling moves with the workflow through the same move calls we already make for snapshots, so the extra work per operation is one line.

In this view I add addSchedule, which builds the item with permissions that inherit but are owned by the scheduler, creates the schedules folder, and writes the item's info file. It then writes the execution info, adds the child and signals a tree change. updateSchedule rewrites only the execution-info file, because the failure count changes over time. The schedule service calls it after each failure. ServerExecutionInfo gains the auth token and writeExternal/readExternal, so one ObjectOutputStream write is enough. Deleting a schedule is its own branch: it removes the info file and the location if present and marks the item discarded, never sending it to the trash. That is why m_discarded has to become mutable, with a package-private setter.

For workflows, trashing moves the schedules folder to ".content.schedules" in the trash entry, and restore moves it back under the new name. Move carries it to the target name, and deleteWithHistory deletes it. Most workflows have no schedules folder. I still need to confirm that move tolerates a missing source the way it must already for a missing snapshots folder, and that FileUtils.deleteDirectory does nothing on a missing path. Note that getInfoFile for a schedule probably resolves relative to its location, so the info file lands inside the schedules folder. I should check that it doesn't collide with schedule ids.

Other code still has to change. Repository scanning on startup probably needs to read each workflow's schedules folder back into schedule items, skip the hidden folders as ordinary children, and rebuild ServerExecutionInfo through its new no-arg constructor. The job-side schedule manager has to call addSchedule and updateSchedule and pass the auth token to the new four-argument constructor. It should also check isDiscarded before firing. Every existing caller of the old three-argument constructor needs updating.

Tests should pin down the following. A schedule added to a workflow can be found again after the repository is reloaded from disk, with its id, scheduler, token and failure count intact. updateSchedule persists a changed failure count. Moving or renaming a workflow keeps its schedules under the new name. Trashing and then restoring does the same. Permanent deletion leaves no ".schedules" folder behind. Deleting a schedule removes both its files and makes isDiscarded return true on the same instance.